The LLM error category type in the aigc package is called `ErrorCode`, but it does not hold codes. It holds the user-facing categories, such as NET_ERROR, LAW_ERROR, OVER_ERROR, SERVICE_ERROR and LENGTH_LIMIT. The handlers also carry real error codes as strings, like the business error code and its last six characters, so a variable named `errorCode` can mean either one. That invites mistakes. The type should carry a name that says it is an AIGC error category. The mapping from business codes to categories and all UI behaviour must stay exactly the same.

Today ErrorMapper keeps a static map from full business error code strings, such as "102119101004", to `ErrorCode` values. `getErrorType` returns null for a null or unmapped code and leaves the fallback to the caller. The same enum appears in many places. The handlers (BaseLlmHandler, CallSummaryRequestHandler, QaGuideRequestHandler) pass it to `TaskResult2.withErrorType`. The UI also compares against it: WisdomCoverGenerateActivity picks a toast, and YoYoAssistantManager's `postErrorRemind` chooses tips and sets `barrierBypassed` on LENGTH_LIMIT. Meanwhile CallSummaryRequestHandler passes `withErrorCode(ErrorMapper.getLastSixChars(...))`, a string. So "error code" means two different things in one call chain. The enum name is the root of the confusion.

I'll rename the type to `AigcErrorType` rather than just renaming variables. A new type name is checked by the compiler, so every user has to be updated, and none can be left behind. I keep the constant names unchanged, so every comparison reads the same and the behaviour cannot drift. In ErrorMapper that means only the map's value type, each `put`, and the return type of `getErrorType`. The keys, the grouping of codes (101004 → NET, 101007/101008 → OVER, 101011 → SERVICE, 101019 → LAW, the 102107/102104 group → SERVICE), and the null contract all stay as they are.

Some other code has to change too. Every import of the old type, `parseErrorInfo`'s return type, and probably `TaskResult2`'s field, `withErrorType` and `getErrorType` signatures. The same goes for the enum's own file. A local variable in CallSummaryRequestHandler stays named `errorCode` even though it holds the type now. Renaming it would be a nice follow-up, but it is not required. Switches on the enum and any reflection or serialization by class name still need a look. A test should pin `getErrorType` for every mapped key, check that it returns null for null and unknown codes, and check that the toast selection and the LENGTH_LIMIT bypass still behave the same.